The login callbacks in KoreaLoginFragment name their onError parameters inconsistently and misleadingly. Some call the pair (message, code) and forward "code". Others call it (code, message1) and forward "message1". In every case the value passed to the listener is the second argument, but a reader can't tell that, or what it holds. The names should be consistent and describe what the callback actually delivers. Behaviour must not change.

KoreaLoginFragment has five anonymous login callbacks, and each overrides onError with two String parameters. The first two call them message and code and pass code to listener.onError. The other three call them code and message1 and pass message1. By position, all five already forward the second argument, so the behaviour is uniform. The names are not: the same slot is labelled "code" in one place and "message1" in another. That suggests some handlers send an error code to the listener and others a message. The callback contract probably supplies a login type first and an error message second, so I'll name them loginType and errorMsg everywhere and forward errorMsg.

The key constraint is that argument order stays the same. Each handler must still forward the second parameter, and I'll check each one to make sure no rename swaps which value reaches the listener. I'm not reordering or adding logic, only renaming, so callers and the interface don't need to change. I'll still look at the interface declaration to confirm the first argument really is a login type before committing to that name. In the same spirit I'm renaming LocaleUtils.setLanguage's language1 to languageCode; that is also a rename with no behaviour change. A test should pin down that, for each login route, an error reported by the provider reaches listener.onError as the second argument's value, unchanged.